The home top-bar request after the first-screen exposure report always uses the locally stored grade. A subject page that shows a different grade therefore gets tabs for the wrong grade. Callers need to be able to request the top bar for a specific grade, and existing callers should keep the local-grade behaviour.

Right now `reportFirstExposeList(context, callback)` reports the first-screen exposure. It then launches in the context's lifecycle scope, or in a `MainScope` when the context has none, and calls `getTopBarData` with `localGradeId.toString()` and the user's subject ids joined by ",". The grade is fixed, so `FeedSubjectPageLayout`, which has its own `gradeId`, can't ask for its own tabs. I'll add a `gradeId: String` parameter that defaults to `localGradeId.toString()` and pass it through to `getTopBarData`. I'll also update the KDoc to match.

The default value is the simplest option. It avoids a second overload, and calls that don't pass a grade keep the current behaviour. I'm placing `gradeId` before `callback`, so positional calls with two arguments would break. Probably all callers pass `callback` by name, but each one needs a look. `FeedSubjectPageLayout` then passes its `gradeId` positionally. A test should pin that the given grade reaches `getTopBarData` and that omitting it still sends the local grade.